The booking screen exposes every piece of its calendar state twice. The day/booking maps and the three date holders each have a second public field that just points at the same object, and a wrapper method only forwards to the decorator refresh. The booking callbacks and the tests use one set of names and the screen uses the other. I want one name per piece of state so readers don't have to wonder whether two fields can differ. Behaviour must stay the same, including deleting a booking.

Right now the activity holds dayKeys, groups and dayLabels, plus bookingIds, bookingDates and bookingNotes, which are declared as direct references to the same three maps. The holders follow the same pattern: onCreate builds disabledDates, rangeDates and dateSelection, then copies them into disabledDatesHolder, dateSelectionHolder and selectionHolder. updateCalendar only calls refreshDecorators. None of this adds behaviour. It gives two names to the same state and suggests they might be different things. If anyone ever reassigns one side, the two would quietly stop matching.

I'm keeping the primary names (dayKeys, groups, dayLabels, the holders) and refreshDecorators, and deleting the aliases and the wrapper. The other option would be to rename everything to the callback vocabulary, but the activity's own code already uses the primary names throughout. The delete-booking callback in ActivityHolder has to switch over. It should remove from dayKeys, dayLabels and groups and then call refreshDecorators. Because the aliases the callback used already had the same typed declarations as the maps, its Object and Iterable casts can become a typed List<CalendarDay> loop.

The tests that read b.bookingIds need to read b.dayKeys instead. I still need to search the project for any other use of the alias holders or updateCalendar. While I'm in here, RangeDatesHolder and DisabledDatesHolder repeat the same circle-in-white decorator and differ only in colour, so sharing that base makes sense too. The booking test should still confirm that the day appears in dayKeys after loading, that it is gone after deletion, and that the "Booking deleted" toast appears.